When the game's activity is opened from a deep link whose intent carries a data URI but no extras, the link's query parameters, such as level in game://open?level=3, should still reach the game. Without them, deep-linked launches lose the parameters the game relies on.

I expect MainActivity currently forwards deep link parameters to the game only when the launch intent carries extras. That would drop the query parameters of a bare data URI like game://open?level=3, which is exactly how many link launches arrive. I still need to confirm this in the activity's intent handling. The fix is probably to read the parameters from the intent's data URI on its own, rather than only when extras are present. An intent with extras and no data, or with neither, should keep behaving as it does now.

The test builds MainActivity from an Intent that has only setData. It adds the controller to the started list so teardown still runs, and it asserts that game.deeplinkParams maps "level" to "3". That pins down the no-extras case directly. The test game stub must record deeplinkParams, which still needs a look, and the test needs the Intent and Uri imports.